The project's own executor wrapper type is threaded through account scopes, service registries, executor sets and loaders. It should be replaced everywhere with Guava's standard listening executor service, so executors work directly with ListenableFuture-based APIs and no extra wrapper layer has to be kept up.

In PromptCallback's case for sticker queries, the code reads stickerLoader.executor into a local typed as TaskExecutor. It then passes that local, along with the client, the StickerQuery and the StickerParams, to StickerRpcUtil.fetch. Elsewhere the executor fields are being retyped to ListeningExecutorService: ExecutorSet, AccountDataScope, ServiceRegistry and ImageLoader all change, so stickerLoader.executor probably changes too. Once it does, this local declaration no longer compiles. The smallest fix is to declare the local as ListeningExecutorService and import it. Casting back to TaskExecutor would defeat the migration.

I still need to check that StickerRpcUtil.fetch takes a parameter that a ListeningExecutorService satisfies, such as Executor or ListeningExecutorService itself. If it is still typed as TaskExecutor, it has to change with this. The java.util.concurrent.Executor import stays as it is. A compile of all callers is the main check. A test for the sticker path should confirm that fetch still runs on the loader's executor and returns its future.